The cloud playback screen has no way to reach the server's recording data. It cannot ask which days in a range hold kept video, fetch a device's recordings (slices, events, play windows) for a time span, or delete recordings in a span. The Retrofit API needs these calls so the playback view model can show the calendar, play a day or window, and let users delete footage.

Today the Retrofit interface covers plans, free cloud, device cloud info, WeChat pay and settling payment orders. It has nothing for recordings. The new playback view model and its service layer need three things from the server for a device uid and a half-open range [start, end) given in seconds. The first is the days in that range with kept video, mapped to QuickViewInfo. The second is the recordings themselves. The third is deleting the recordings that start inside the range. I add these as GET recordings/days, GET recordings and DELETE recordings under cloud/v1/devices/{uid}, with start and end as long query parameters.

For the recordings body I return JsonElement instead of a bean. The payload holds slices, events and windows with times in milliseconds, and the view model hands it to CloudVideoParser and builds SeekBarEvents from it. A typed bean now would only duplicate that parsing. Delete answers the uid as a String, which the view model posts to tell the user the deletion succeeded.

The doc comments must be exact about units: request bounds are in seconds, returned times are in ms. I also need to import QuickViewInfo. The playlist URL is built in CloudService and stays out of this interface, because the player opens it directly. The Robolectric test against the stub server should check that the days call returns two days with today as the last one. It should also check that a day-wide recordings call yields three events and three play slices, with times converted to ms.